The launcher settings have a "security and privacy" row, but the screen it leads to is empty. Its common-apps entry does nothing, the app chooser it should open shows no list, and nothing the user picks is saved. A user who opens security and privacy should be able to tap the common-apps row, see the launchable apps with check boxes (already-chosen ones ticked and listed first), tick some, press OK, and find that choice stored as the common apps. Without this, the privacy feature cannot be configured at all.

Right now the security and privacy screen is a bare subclass of BaseSettingActivity with no preferences. The field comment in LauncherSetting says the row is missing from this build's settings XML, so it is null. The chooser activity has a static starter, startActivityForComponentNameResult, that packs the selected components, the excluded packages and the title into the intent. But the activity has no onCreate, so it shows nothing and has no OK path. The whole flow breaks at every step.

I'll give the security screen a preference XML with pref_common_select_application and attach the existing DesktopPrefActivity$5 click listener in mode 1. I'm reusing that listener rather than writing a new one because it already leads to the chooser. In onActivityResult I store EXTRA_APPS_STR under the same key when the request is 68, the result is OK and the data is non-null. Cancelling or getting null data therefore leaves the old value alone. In the chooser I load all apps from the model, drop the excluded packages, sort them with LauncherModel18 mode 1 so chosen apps come first, and add one check box per app, which adds or removes its component from mSelectApps. The OK button uses Folder$3 mode 1. OK needs to know how to return the choice, so the starter also passes the request code as EXTRA_MODE. The exclude check matches on "package;", so I'll turn a missing extra into a string with String.valueOf before matching. The row in LauncherSetting needs a comment update, and the settings XML needs the row added.

The test should cover the whole chain. Register two apps, click the security row in settings, and start the activity it launches. Click common apps and assert the request code is 68. Build the chooser from that intent, tick only "Notes", press OK, and assert the chooser finishes. Feed its result back and check that the stored string is exactly "com.example.notes/com.example.notes.Main;".